The transcoder looks up the MediaEngine exporter flag through an accessor whose name, ew(), says nothing about what it returns. Other callers of ProjectSettings read the experiment flags through a descriptive name. This code should read the flag the same way, with no change in behaviour.

VideoTranscoder casts flagsProvider to ProjectSettings in two places and calls ew().useMediaEngineExporter(). The first is at the start of the createFuture block, where it picks the path. The second is in the catch for Exception, where it decides whether deleteFileIfExists(destinationPath) runs. ProjectSettings now has a get() method returning ExperimentFlags and a default getFlags() that just returns get(). ExperimentFlags also gains useMediaEngineExporter(), and MessageDispatcher already reads its flag through getFlags(). The opaque ew() is the odd one out, so both call sites should switch to getFlags().

Both uses have to change together so that path selection and cleanup read the same flag. Otherwise a partial output could be deleted, or kept, on the wrong path. I keep the cast and the condition exactly as they are. Whether ew() still has other callers needs a look before it goes. A test should check that when useMediaEngineExporter() is true, a failure deletes destinationPath, and that when it is false the file is left in place.